When a photo is removed from the image carousel on the report-a-problem screen, the remaining thumbnails can show the wrong picture or carry over state from the deleted one. Each photo should keep its own identity, so removing one leaves the others displaying correctly.

Right now `ImageCarousel` loops over `images` with `forEach` inside a Row and emits a `CarouselPhoto` for each. Each one's clear action sends `ReportSpaceProblemEvents.RemoveImage(image)`. Without keys, Compose matches these calls by their position in the loop. When an image in the middle is removed, every later slot shifts down one place and reuses the remembered state of the slot before it. So image loading state, or any `remember` inside `CarouselPhoto`, probably ends up tied to the wrong photo.

I'll wrap each iteration in `key(image)`, so identity follows the image value and not its index. That stays inside the existing Row; switching to a LazyRow with item keys would be a larger layout change. One edge case is duplicate images: equal keys in the same group don't crash, but Compose can't tell those items apart, so state may not follow the right one. A UI test should remove a middle image and check that the remaining photos still match their sources.